The play queue screen's activity is written against opaque short names: toolbar setup calls f0 and c0().P()/O()/N(true), the fragment is added through an a_2 class with g(...) and e(false), and the host interface is QueueHost. Nobody can read or safely maintain this, and it does not line up with the standard AndroidX activity and fragment APIs. I want this activity to use readable, standard calls with its behavior unchanged: custom toolbar with no title, an Up button, and the queue fragment added once on first creation.

Right now the activity sets its content view, looks up the toolbar and hands it to f0, then calls P and O on whatever c0() returns. It also calls c0().N(true) after the fragment block. On a fresh start it gives PlayQueueFragment an empty Bundle via j0, gets a FragmentManager from v.w(), builds an a_2 around it, and calls g(R.id.content, frag, "detail", 1) and then e(false). Reading this against AppCompat, f0 looks like setSupportActionBar and c0 like getSupportActionBar. From context, P and O probably hide the title and enable the custom view, and N(true) probably turns on home-as-up. For the fragment, g with op 1 looks like an add, and e(false) looks like a normal commit rather than one that allows state loss. I'll check each mapping before relying on it.

I'll use the public names: setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setArguments, getSupportFragmentManager().beginTransaction(), add(R.id.content, frag, "detail") and commit(). I'm choosing beginTransaction() over constructing the transaction class by hand because it is the supported entry point. Plain commit() keeps the current state-loss behavior. The "detail" tag and the savedInstanceState == null guard stay as they are, so the fragment is still not added twice after a config change.

Other pieces have to move with this. The host interface becomes PlayQueueInteractionListener in app.ui, which is an empty interface for now. PlayQueueFragment probably casts its host to the old QueueHost and needs checking. ThemedActivity is imported from base instead of app.base. A test should cover three things: the toolbar shows no title but does show the custom view and the Up arrow, tvLine2 starts empty, and exactly one fragment tagged "detail" sits in R.id.content after rotation.